The names of Element's attribute-list counters don't match what they hold. The public counter called sizeSlot actually receives the attribute list's offset from the body position, and the local counter named as a base offset is the one SlotList treats as the size. Anyone reading or extending the element layout gets misled. The names and the explanatory comments should describe the real roles, with no change in behaviour.

Today Element builds two counters, both starting at 20. It stores the first as the public field sizeSlot and keeps the second as a local named baseOffset. Both go to SlotList alongside attrCount, and both are added in that order. In emitBody, sizeSlot is set to indexOf(attrs) minus the body's headerSize value, which is an offset to where the attributes start, not a size. Judging by the argument order SlotList takes, the local baseOffset is probably the size counter. So each name describes the other's job, and the class comment and the emitBody comment repeat the wrong terms.

I'll rename the field to attrStart and the local to attrSize, and update both comments to match. It's a pure rename: the constructor arguments, the add order, the initial values of 20 and the emitBody arithmetic all stay as they are, so the emitted layout shouldn't change. I'm renaming rather than swapping which counter goes where, because swapping would change the serialized order. Since sizeSlot is public, I still need to check whether anything else in the project refers to it and update those uses. A useful test would emit an element with a few attributes and confirm the bytes match what it produced before, with the start counter equal to the attribute offset minus the header size.